When the client settings service cannot open its local database during startup, the error is logged and startup carries on. Any later call to look up, save, list or delete a connection endpoint then crashes with a NullPointerException instead of failing the way other database errors do. Callers get an unexpected runtime exception with no hint that the database never opened. These calls should fail as ordinary SQL errors and go through their existing error handling. The message should say that the database is not open.

Today `init` loads the driver, opens the database into the `conn` field and runs the schema SQL. Its catch for `ClassNotFoundException | SQLException` only logs and returns, so if the driver is missing or the connection cannot be opened, `conn` stays null. Every data method (the lookup by ip, the save that checks for an existing row and then updates or inserts, the ordered listing and `deleteEndpoint`) calls `conn.prepareStatement` directly. With a null field, that throws a NullPointerException. The methods' own catch blocks handle `SQLException` (`deleteEndpoint` clearly does, and the others probably do too), so the NPE skips their handling and escapes to the caller as an unchecked crash.

I want to keep `init`'s behaviour of logging and returning. A missing database should not stop the bean from starting, and changing that would be a larger decision. What I need is for the later failure to look like the failures those methods already expect. So I'll add a small private accessor that returns `conn` when it is set. When it is null, it throws an `SQLException` whose message names the `DB` constant and says the database is not open. Each call site that used `conn.prepareStatement` switches to it. The exception is thrown inside the existing try blocks (in the try-with-resources header), so each method's current `SQLException` handling catches it unchanged.

I considered a null check with an early return in each method. That would give each method its own silent fallback and duplicate the check in four places. Another option is to throw an unchecked exception from `init`. That changes startup semantics. Reusing the SQL error path keeps a single point of truth and needs no change to the catch blocks. I'll also extend the comment in `init` so it says that later calls fail as their own SQL errors.

Edge cases. The save path prepares two statements in sequence. If the first call fails in the accessor, the existence check is skipped, and it is worth checking what the method does after its first catch. It probably falls through to the update/insert branch and fails there the same way, which is acceptable. A connection that opened but whose schema step failed leaves `conn` non-null, so those calls behave as before and hit real SQL errors on missing tables. I'm not attempting to reopen the database lazily. The accessor only reports its absence.

A test should construct the service without a working database, or force `init` to fail, so that `conn` is null. Each public method should then complete through its normal SQL-error handling and never raise a NullPointerException. That means the lookup returns whatever it returns on error, the listing likewise, and delete does not throw. A second test with a working database should confirm the save-then-read round trip still works through the accessor.